When a list of image URLs is downloaded, the callback lists a file even if its body was cut off partway, so callers treat a truncated image as complete. An entry that is not an http or https URL is not skipped like a failed request, and the callback may then never arrive. The success count in the DownloadSize events is also updated from several threads at once without coordination. I want a file name reported only after its whole body is written, bad URLs skipped like failed requests, and the count and result list correct when groups download in parallel.

Right now `downloadList` resets `downloadSuccessCounter` and hands the URLs to several worker threads. Each thread copies a response body into a `FileOutputStream` inside a try whose finally block pushes `fileName` onto the shared `list`, then flushes and closes the stream. Because the push sits in finally, a name is listed even when `inputStream.read` throws halfway through. That IOException does skip the `downloadSuccessCounter++`, so the count and the list disagree. The counter itself is a plain `int` that every group's thread increments and reads for its event, so updates can be lost. The pushes onto `list` from different threads are not coordinated either.

My plan is to move the push out of finally and put it right after the read loop completes. That way only a fully copied body is listed. Finally keeps only the flush and close. Since the groups' threads share `list`, I wrap the push in `synchronized (list)`. I could instead give each thread its own list and merge them at the end, but a single lock around one push is smaller and keeps the current shape of the code. The counter becomes an `AtomicInteger`: `set(0)` at the start, `incrementAndGet()` after a successful copy, and `get()` for the event's "count". A side effect is that when `tryLock` throws `OverlappingFileLockException`, the read loop never runs, so that name is no longer listed. The counter still increments after finally on that path. I'll update the lock comment so it states this accurately.

Two more gaps. The response is never closed, so I close it once its body has been handled. Building a request from a string that is not an http or https URL throws `IllegalArgumentException`, which the current `catch (IOException e)` does not catch. That probably ends the worker thread early, and since the method coordinates threads with a `CountDownLatch`, the final callback may never fire. I'll catch `IllegalArgumentException` next to `IOException` so such an entry is skipped like a failed request. I still need to confirm that the latch countdown runs on every path.

A test should pin down both failure modes together. It should pass a list holding "not a url" plus a URL whose server disconnects during the response body, and assert that the callback arrives with an empty array. That checks that the bad entry is skipped without hanging the call and that a truncated file is left out. The existing empty-list case should still return `[[]]` right away.